The download screen and several other screens and presenters hand thread switching to the project's own scheduler wrappers in the utils package, AndroidRxSchedulers and RxSchedulers, instead of using RxJava's and RxAndroid's standard schedulers directly. This adds an unnecessary indirection and makes threading harder to follow. The code should use the standard io and Android main-thread schedulers directly, and behaviour should stay the same.

In DownloadFragment, two Observable chains, one loading DownloadTaskInfo[] and one emitting a Long, do their work on RxSchedulers.io() and deliver results on AndroidRxSchedulers.mainThread(). The same pairing shows up in DownloadEpisodeFragment, DownloadLocalFragment, TagsPresenterImpl, the search presenters, FocusFilmPresenter, TestActivity and others. The wrappers' names say they stand for the io and main-thread schedulers that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers already provide. Before swapping them I still need to check that they add no extra behaviour. If they really just pass through, each call site can move straight to Schedulers.io() and AndroidSchedulers.mainThread() and only the import lines change. Keeping the wrappers and tidying them would keep the very indirection I want to remove.

The subscribeOn and observeOn order stays as it is, so work still runs in the background and callbacks still reach the UI thread. The replacement has to cover every file that uses the wrappers, more than the ones I have listed. After that, whether the wrapper classes can be deleted needs another look, because any call site I miss would break the build. Tests could inject schedulers such as Schedulers.immediate() through RxJavaHooks or RxAndroidPlugins, run a download-list load, and check that the adapter gets its results. A compile check is the main guard against a leftover import.